The shared core has reworked two APIs that the iOS app-lifecycle handler depends on, and the handler still uses the old forms. The logging helper is now a property rather than a function call. The SIP registration parameter has a renamed push-token field and no longer takes a separate CallKit flag. Until the handler catches up, the shared module will not build for iOS. Please bring the handler in line with the new core APIs. Foreground and background re-registration must keep working exactly as they do now, and every log message should stay the same.

Today the handler reaches the logger through `getLog()` at every site: the foreground and background entry points, the refresh and Matrix-resume error paths, the PushKit-pending branch, and both re-registration helpers. It also builds `RegisterSipAccountsParam` in two places. `reRegisterSipAccounts` uses `RegistrationModes.FOREGROUND`, a null `tokenPush`, a null provider and `isCallKit = false`. `reRegisterSipAccountsPushMode` uses `RegistrationModes.PUSH`, the APNS token as `tokenPush`, the resolved provider and `isCallKit = true`.

The core has moved on. Logging is now reached through a `log` property rather than a function call. The param's token field is now called `token`, and `isCallKit` is gone. In this file the flag always moved in lockstep with the mode: PUSH meant CallKit and FOREGROUND did not. So it carried no information the mode did not already carry. Probably the use case now works out CallKit use from the mode itself. I still need to check that `RegisterSipAccountsUseCase`, or whatever it delegates to, really does that. If it does not, dropping the flag here would silently stop CallKit use on iOS background registration.

I could keep a `getLog()` shim in the core, or a secondary constructor that still accepts `isCallKit`, so this file would not need touching. I would rather not. That leaves two ways to do the same thing, and a CallKit flag that can disagree with the mode is exactly the inconsistency the core change removes. The call sites here are mechanical to update, so I will move them to `log.i/d/w/e(TAG) { ... }` directly. I will keep the lambda form so message strings are still built lazily, and I will leave every message text as it is.

The behaviour has to stay put, so the edge cases are the existing guards. A blank or null APNS token still returns early with a warning and sends no PUSH request. The log line still prints only `apnsToken.take(10)` plus the account count, the provider and the sandbox flag. An empty enabled-account list still skips registration. The softphone-disabled check still short-circuits both helpers. I am not touching the ordering in `onAppDidBecomeActive`: `backgroundRequested.value = false` is set before the cancel, the separate try blocks around `refreshRegistrationStates` and `resumeMatrixSync` stay, and the PushKit-pending deferral runs under the mutex. The rethrow of `CancellationException` ahead of the generic catch stays as well.

Other callers of `getLog()` and of `RegisterSipAccountsParam` elsewhere in the project probably need the same update, including any Android or FCM registration path that set `isCallKit` to something other than what its mode implies. If one of those paths genuinely needed PUSH without CallKit, the core change would be wrong for it, and I need to confirm that before relying on it. The import also switches from `getLog` to `log` in `com.norravan.softphone.core.utils`.

A test should pin down the param each path hands to `registerSipAccountsUseCase`. For FOREGROUND, only enabled accounts are included, with a null token and a null provider. For PUSH, `token` equals the APNS token and the provider is passed through. With a blank token, the use case is not invoked at all. A test at the use-case level should also confirm that PUSH mode on iOS still results in CallKit handling, now that the caller no longer says so explicitly.